Several Compose content classes, including ColorPickerContent and its siblings for the rotate dialog, template field rows and contact items, reach the companion objects through a `Companion_2` field on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. They also import `Updater`, `Color` and `Dp` from locations that probably no longer match where those types are defined in this project. The goal is for these files to resolve every companion and type reference the same way the rest of the code base does, so they build and behave unchanged.

ColorPickerContent lays out a scrollable column. It takes `Modifier.Companion_2`, chains `then(c.a)` and the scroll modifier onto it, builds a column measure policy from `Alignment.Companion_2.getStart()`, and pulls the node constructor from `ComposeUiNode.Companion_2`. It then remembers two callbacks, a `StateSetter` and a `ColorChangeHandler`. Each is rebuilt when its keys change or when `rememberedValue()` equals `Composer.Companion_2.getEmpty()`. That emptiness check is what marks first composition, so it has to refer to the same empty sentinel the composer actually returns.

The problem is that `Companion_2` is an unclear member name, and the declared types on the left side are already `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The natural accessor for those companions is the static `Companion` field, and that is what the other content classes should use too. The imports for `Updater`, `Color` and `Dp` point into Compose packages. In this project those types probably resolve from the `unnamed` package instead, and `Dp.constructor_impl` is used from that `Dp`. The import lines are the only place I rename them. `ColorKt` and `TextStyle` keep their current imports.

I could add `Companion_2` aliases to keep the call sites as they are, but that spreads an unclear second name for the same object. Fixing the references directly is smaller and keeps every file reading the same way. The identical pattern appears in RotateInputContent, TemplateFieldInputRow and ContactItemContent, and probably in further files. I apply the same edits everywhere rather than one file at a time, so a partial build doesn't mix the two spellings.

Behavior must not shift. The remember guards keep their exact conditions: `changed || rememberedValue == empty` and `changedAny || ...`. The `changed` calls stay unconditional, with `|` rather than `||`, so every slot is still consumed. The trace key strings and the `invalidApplier` check before node emission stay untouched. The only risk is that `Companion` and `Companion_2` are somehow distinct objects, for example if `Composer.Companion.getEmpty()` returned a different sentinel. In that case remembered callbacks would be recreated every composition or never created. That still needs a look where `Composer` is defined.

A test should compose ColorPickerContent twice with the same `hexState`, `hexText` and `onSelect`. It should check that the `StateSetter` and `ColorChangeHandler` instances are reused on the second pass and recreated once one of their keys changes. That pins down that the empty sentinel comparison still detects first composition. A build of all the affected content classes should confirm the renamed imports and companion accesses resolve.